Several callbacks in ImagePagerActivity use parameter names that say nothing about their meaning: `mview`, `i`, `v`, `i1`, and a `Bundle` parameter named like its own type. They are hard to read and easy to misuse. The names should say what each value means, with behaviour left exactly as it is.

In ImagePagerActivity, the page-change listener's `onPageScrolled` takes `i`, `v` and `i1`, and `onPageScrollStateChanged` takes `i`. `onPictureRelease` takes `mview`. `onSaveInstanceState` names its parameter `Bundle`, which shadows the class name. So `Bundle.putInt(STATE_POSITION, imgIndex)` looks like a static call even though it writes to the instance. I'll rename these to the conventional Android names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `outState`. The two empty page-change callbacks keep their empty bodies.

Parameter names are not part of an override's signature, so the overrides still match and no callers have to change. The only real risk is in `onSaveInstanceState`. Both the super call and the `putInt` must now use `outState`, and the key must stay `STATE_POSITION` so that `onCreate` still reads the same value. A quick check is to rotate the device on page N and confirm the pager reopens on N. The same clean-up is worth doing in other classes with names like `postion`, `inflate` and `paramString`.